The boot receiver still reaches data through DataManager, but the project's data manager is now ApolloDataManager and the other receivers and screens use it. After a reboot, ticket alarms and voucher expiry notifications must still be rescheduled against the current data manager.

On boot, SystemBootReceiver gets the background work manager from DataManager.getInstance on the application context. It then calls scheduleAlarms and showVoucherExpiryNotification, both with 27, because alarms do not survive a reboot. Elsewhere, AlarmBroadcastReceiver, TicketAdapter and LoyaltyFragment are moving to ApolloDataManager.getInstance. If this receiver keeps the old class it will probably stop compiling, or it will talk to a different singleton than the rest of the app. The point is that it must use the same instance the other components use.

The fix is a straight swap: the import and both getInstance calls. The application context, the argument 27, and the order (alarms first, then voucher expiry) all stay the same. I won't touch the else branch. The rest of the project still needs a search for any remaining DataManager references. A test should send a boot intent and check that both methods run with 27 on the ApolloDataManager's background work manager.